The equality checks in ElementItem, like those in many other model classes, go through the project's own Objects2.areEqual helper. I want them to use the standard Kotlin runtime's null-safe equality instead, so these classes depend on one shared helper that is maintained elsewhere. Equality results must not change.

ElementItem.equals compares elementId, itemId, element and props pairwise. Each comparison calls Objects2.areEqual and the results are joined with &&. The class doc says a changed props value must make two items unequal, so all four fields have to stay in the comparison. The same pattern of Objects2.areEqual calls appears in LoadError, ArtistVideosParameters, AutocompleteQuery2, StorytellingDefaultLayout2 and a couple of Lambda subclasses. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. I could redirect Objects2 to delegate, but that keeps a redundant local helper. Swapping the call sites and adding the import to each file is cleaner.

The main edge case is nulls. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual does the same, since the comments in DispatchLambda12 rely on a null id matching a state with no player. A test should check that two ElementItems differing only in props are unequal, that null ids on both sides compare as equal, and that one null against one non-null does not.